Local project validation needs every object path that the project's deploy files list, so it can check them against the objects actually present. Today the index only exposes paths from a single deploy file, and it fails outright when there is no deploy data.

In SdfIndex, the existing path accessors go through getDeployFile(), which picks a single deploy file out of deployFiles. They wrap that result in Objects.requireNonNull before passing one of its path holders to getDeployFilePathList. That is fine for callers that assume a deploy file exists. The new local validation delegate needs something different: the object paths from every indexed deploy file. It also needs to tell "there is no deploy data at all" apart from "deploy files exist but list no objects". So I am adding a separate accessor rather than bending getDeployFile(). Changing that method would alter what the run-script and other path methods return. The new accessor returns null when deployFiles or its list is null, and otherwise returns a fresh list that concatenates each file's object paths in index order. I do not deduplicate.

A deploy file with no object-path holder, or one whose inner list is null, adds nothing and raises no error. I write a comment saying this is deliberate. Tests should pin down four cases. Null deploy data gives null. Several deploy files concatenate their object paths. A file without an objects section is skipped. Deploy files with no objects give an empty list, not null. I still need to confirm that the DeployFile object-path accessor names I call match the holder's API, since ScanDeployFile fills the same holder through getPaths().